The view binding classes cast every `findViewById` result to a type the declared variable already names. Other bindings also carry one-letter field names or fully qualified `R` references. The bindings should read cleanly and consistently, with no redundant casts, so they are easier to keep in step with their layouts.

In `Ads2OpenDialogBinding.bind`, each lookup (cancel2_button, cancel_button, submit_button) is written as `(TextView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so the cast repeats the declared type and adds nothing. I will drop the casts and keep the declared `TextView` types, which still fix the inferred type. The null checks, the `missingId` break and the thrown message stay as they are, so behaviour does not change. An element of the wrong type still fails at the assignment, just as the explicit cast did.

The same cleanup covers the sibling bindings. They all get cast removal. In `ItemViewBinding` I also switch the ids from the fully qualified `R` to the imported one. In `ActivityCodeBinding` the fields `b`–`e` become descriptive names and the static `c` becomes `inflate`, so callers such as the activity using that binding need updating. A build plus a check that each binding still inflates its layout is enough testing.